In the support screen's image list, a recycled row whose item has no image link keeps showing the image from the item it displayed before. This shows the wrong picture to the user. Rows without a link should appear empty, while tapping the image still works.

Right now `bind` in `SupportImageViewHolder` calls `ImageLoader.loadImage$default` only when the item's image link is non-null. With a null link it does nothing to `binding.image`. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bind put there. The doc comment even admits that a recycled view may still show the previous image. The click listener is set in both branches, and that part is fine.

The simplest fix is an else branch that calls `setImageDrawable(null)` on `binding.image`, with the doc comment updated to say the view is cleared. I'm not moving this to `onViewRecycled` because the stale state only matters at bind time, and keeping it in `bind` puts both branches in one place.

One thing still needs a look. If an earlier load for a non-null link is still in flight when the row is rebound with a null link, it could land after the clear. Whether that can happen depends on how `ImageLoader` handles reused views. A test should bind an item with a link, rebind the same holder with a null link, and check that the drawable is null and the click listener is still set.